The product spec dialog's binding uses view names that do not describe what the views are. A text label is called `recyclerView`, the spec list is `rootView2`, the counter title is `categoryTitle`, and several names carry stray numeric suffixes. The model variable is exposed as a generic `setModel`. This makes the binding hard to read and easy to wire wrongly. The binding should use the dialog's current view names and expose the model as `setProductSpec`. What gets bound to which view, and when, must not change.

Right now the binding clears the layout tags on about twenty captured views and registers the included counter layout as `counter`. It keeps the model in `mModel`, which `setModel` sets. `setVariable` routes variable id 145 there. In `executeBindings`, everything derived from the model is bound inside one block that runs when any dirty bit in 0x6 is set. That covers a new model (0x2) or a full invalidation (0x4). `executeBindingsOn(counter)` runs on every pass, so a counter-only change (0x1) still reaches the include. The logic is fine. The problem is that the field names tell the reader nothing true about the views they hold.

These fields are declared on the `DialogProductSpecBinding` superclass. The impl can only follow whatever names that class and the dialog layout use. They are probably being renamed together, so this class has to match: `specRecyclerView`, `counterTitle`, `confirmButton`, `contentLayout`, `counterLayout` for the include, and so on. The variable becomes `mProductSpec`, with the setter `setProductSpec`. The sibling bindings for the product detail buy bar and the chat person info screen get the same treatment. I want this dialog to be consistent with them.

I considered keeping the old field names and adding clearer aliases. I'm dropping that idea. The fields belong to the superclass, so aliases would leave two names for each view. A plain rename is the only option that leaves one truthful name per view.

The care needed is in the mapping. Each old name has to land on the same bound view, and each view has to keep its adapter call and its model property. The same positions must keep receiving the same values:
- `bindItems` with the SKU list, and `bindItems` with the spec items
- the sold-out flag controlling both `setEnabled` and the confirm text
- the gray-style drawables, resolved from the contexts of the label background view and the two info icons
- the gradient text with its two colour resources

The include's reference has to be renamed everywhere it appears. That means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setCounter` call together with visibility on its root, and the final `executeBindingsOn`. If any one is missed, the include stops rebinding or loses its lifecycle owner. The variable id 145 and the dirty bits 0x1, 0x2 and 0x4 stay as they are. `setProductSpec` still ORs in 0x2. `mboundView0` is untouched. The class comment should refer to the new field name.

Outside this class, anything that calls `setModel` on this binding, or reads the old view fields, has to move to the new names. That is probably the dialog code that inflates it. The superclass and the layout XML ids need a look to confirm the names line up exactly. Otherwise this will not compile, or a view will be captured into the wrong field.

A test should inflate the dialog and set a model both through `setProductSpec` and through `setVariable(145, …)`. It should then check each view against the model:
- the confirm button is disabled and shows the sold-out string when sold out, and shows the buy-now string otherwise
- the spec list and the SKU list receive their items
- visibility follows the show/hide flags, including `rootLayout` showing while `noteText` and `divider3` hide when the normal hash rate is hidden
- the info icons and label background switch drawables with the gray style

A second case should change only the counter and check that the include still rebinds when no model bits are set. A third should call `setLifecycleOwner` and confirm that the counter layout receives the same owner.